The shared number helper names its amount-formatting method in a way that doesn't say the result is a money string, and its naming differs from the other helpers being tidied. Every call site in the refund API should use the clearer name, with identical output.

Both request builders in PaymentRefundApi put "totalAmount" into the body as a string from NumberUtil2.formatAmount. The first one even carries a comment contrasting this with refundPayment. The helper is being renamed to formatMoney across the project. The printers, adapters, activities and TicketDao move over too, alongside toBigDecimal becoming parseDecimal and the KeyboardUtil show/hide renames. So this file only needs its two call sites switched. I'm keeping the string conversion in place rather than passing the BigDecimal raw, because the request bodies shouldn't change shape.

The comment above the first call still names formatAmount and probably needs a look so it stays accurate. I also need to check that no other caller of the old name is left, or the build breaks. A test should check that "totalAmount" in both request bodies matches what formatAmount produced before. It should cover whole numbers, values with several decimal places and zero, so the rename is pinned as a pure rename.